The sign-up screen reads every text field through a helper called d.b.a.a.a.F, which also appears elsewhere alongside siblings like d.b.a.a.a.p. Nobody reading the click handler can tell what that call does without chasing it down, and it is not grouped with the other shared view helpers. The sign-up flow (phone check, SMS code check, nickname check and the join validation) should read field text through a clearly named, shared view helper instead. Behaviour must stay exactly the same. The screen should simply become readable and consistent with the other screens.

JoinUserFragment's onClick dispatches on view id and, in several branches, pulls the current text out of an EditText with d.b.a.a.a.F(...). The phonechck branch reads phoneNumberField and only starts a task when the text is non-empty. The certification branch reads certificationField and passes phoneNumberField's text, "82" and the code to SmsAuthTask. The nickCheck branch checks the byte length of nickField's text against 4. The join branch reads phone, password, certification and nick fields, then on a second pass rereads passwordField and confirmPasswordField. Every one of these is a plain "text of this field" read, but the helper's name says nothing about that.

The need is readability and consolidation, not a behaviour fix. Other screens already pull layout helpers from packages like common.base.view.util or core.common.ui.util, and those imports are moving to a single support.common.view.helper.LayoutUtils class. That class carries small one-liners, including textOf(EditText), which returns field.getText().toString(). Routing this fragment through the same class puts it in line with its neighbours. I prefer that over inlining getText().toString() at each call site, which would be equally correct but would leave this fragment as the odd one out. It would also repeat the same expression ten times in an already long handler.

Behaviour has to match exactly, so I need to confirm that d.b.a.a.a.F really is getText().toString() on the field and nothing more, such as trimming. If it trimmed, the emptiness checks and the nickname byte count would shift. I still need to look at that before swapping. The odd null check on name in the join branch stays as it is. textOf never returns null, so that check remains redundant but harmless. Every field read gets the same substitution, including the inline one inside the SmsAuthTask argument array, so no path keeps the old call.

Elsewhere, the same sweep replaces d.b.a.a.a.p with the builder helper in the selection listeners and moves the other LayoutUtils imports to the new package. This file only needs the import and the call swaps. Once nothing references the old helpers they can probably go, but that needs a project-wide check first.

A test should pin down that the sign-up checks react to field text as before. An empty phone number shows a toast and starts no task. A nickname whose byte length is under 4 is rejected while one at 4 or more passes, with "abc" (3 bytes) failing and "가나" (6 bytes) passing. An empty password on the second pass yields the password-required message. A test of textOf itself should also confirm it returns the text unchanged, including surrounding spaces.